The notices screen's test opens TzggActivity directly, using a hand-built intent with columid "140". Real users reach that screen only by tapping the notice block on the home screen. The test should follow that path so it checks that the home screen actually opens notices correctly, and that the tabs come from what the home's column load stored.

Today tabsListsRefreshAndLoadMore builds an Intent by hand with columid "140" and starts TzggActivity through Robolectric. That skips the home screen completely, so the test never checks how the home hands off to the notices screen. It also never checks that the columns the tabs show were stored by the home's cates.do. The presenter now looks up columns by cate and parid together, not by parid alone. So the tabs depend on what the home's cates.do stored, and a hand-built intent cannot exercise that. Instead I launch the home through HomeTestSupport.launchHome(), click tzgg_rel, and build the activity from the intent that the home started, using HomeTestSupport.opened.

With this route the tabs may arrive asynchronously. Waiting for exactly 2 tabs would just hang until it times out if the count is wrong. So I wait for the count to be above zero, then assert it equals 2, which gives a clear failure. The tab-title assertion and the list checks after it stay as they are. I still need to check that HomeTestSupport offers launchHome and opened, and that the stub data's home cates.do includes the notice columns.